In the focus screen, tapping the first row of the main list opens a page when it should do nothing; only the real item rows should open details. We want a tap on row 0 to start no activity, and a test that proves it.

In FocusFragmentTest, the test clicks column 1 and checks that the next page contains "everyPlace?matrixId=2". It then clicks row 1 of rv and expects "details?id=501". Row 0 of rv is never clicked, so nothing guards what happens there. Row 0 is probably a header or non-item entry whose click handler falls through to the item path and starts an activity it shouldn't. The fix probably belongs in the fragment's click handling, which still needs a look. It should return early for that position rather than work out a URL.

For the test, I call shadowOf(main).clearNextStartedActivities() after the column check. That way the activity left over from the column click can't mask the result. Next I click row(rv, 0) and assert getNextStartedActivity() is null. The existing row 1 click still has to open details?id=501. This confirms the guard only covers row 0 and doesn't block real items.